The level checks in ALog (isADebugEnable through isAFatalEnable) each guard against a missing log manager. If the manager is always in place, that guard is clutter that hides the real state. The checks should simply report what the log manager says for each level.

Right now each of the five isA*Enable methods returns false when logManager is null and otherwise asks logManager for the answer. That null guard only matters if ALog can be asked before a manager is set. I believe the manager is set before anything logs, but I still need to check how and when logManager is assigned, including in tests and at server startup. If it really can be null, the guard quietly turns every level off instead of showing the missing setup. I would rather each method delegate directly. Then a missing manager fails loudly instead of silently dropping logs.

The edge case is any code path that checks a level before setup. After this change it throws a NullPointerException where it used to get false, so callers during early startup need a look. A test should start the program as it normally runs and send a message through. That shows logging calls work once the manager is configured.